In the scene editor, the order in which overlapping actors are drawn depends on whichever was moved most recently, not on a stable order. A hero moved onto a crate ends up drawn over it in the editor, but a saved scene keeps actors in ID order. The editor should draw overlapping actors in the same order a save keeps, so what the designer sees matches the saved result.

SceneRenderer gets the visible actors from the layer with getActorsInRegion, which returns a GroupSelection, and draws them by iterating getObjects() directly. That collection's order apparently follows how actors were last touched, so moving an actor can change whether it paints above or below its neighbours. A save keeps actors ordered by ID, so the editor and the saved scene disagree. The fix is to copy toDraw.getObjects() into a list, sort it by each ActorSelection's getActor().getID(), and iterate that list. I don't want to reorder the layer's own storage: that would affect selection and hit-testing code that still needs a look. Sorting a copy only changes the painting order.

Each object is already cast to ActorSelection in the draw loop, so the comparator can use the same cast. A test should move the hero (actor 1) onto the crate (actor 2), paint the viewport, and assert that none of the hero's bluish pixels appear, so the crate is drawn over it.